In the mail-detail screen's input check, validateInput() keeps its result in a local named `b`. The name says nothing about what the value means, so anyone reading the early returns or the final return has to trace back to work out what "b" stands for. Please rename it so the method reads plainly, with no change to when the form is accepted or which toast is shown.

validateInput() starts a boolean `b` at false. Each failing check shows exactly one toast and returns it. There are two such early returns when the address duplicates an existing mailbox, one for the add case and one for the modify case. Other failures, such as the format rule that the address be non-blank and contain "@" and the password check, show a toast and let execution fall through to the final return. Only the innermost else branch sets `b` to true. The method's own comment already says it returns true only when every check passes, so the variable is really the validity flag, and the name should say so. I'll call it `valid`.

I could have dropped the variable and returned literal false at each early exit, but that changes the shape of the method more than a rename needs to. It also scatters the meaning across literals. Renaming keeps the one assignment to true and every return the same. Every use sits in this one method: the declaration, both early returns, the assignment in the else branch, and the final return. No caller is affected. Behaviour must stay identical. A test should check that a duplicate address, an address without "@", and a bad password each return false with their toast, and that fully valid input returns true.